Several diagram generators build label and title fonts using raw style numbers (1 and 0) instead of named Font style constants. Comments next to them explain what the numbers mean. Replace the magic numbers with the named constants everywhere, so the intent is clear and the explanatory comments can go.

In adjustFig, when IntervalConfig.isBreakerNumLeft is set, the code builds afontHN with `getEquipPicIsBOLD() ? 1:0` as the style. It then measures afterText with that font so the label can end 15 units left of the icon centre. The numbers work, because 1 is Font.BOLD and 0 is Font.PLAIN. But a comment is needed to say so, and the same pattern is copied across many sibling generators and title-centring helpers. One of them, a drawTitle, mixes the two forms with `Font.BOLD:0`.

I'll switch every one to Font.BOLD : Font.PLAIN. The values are identical, so the measured widths, the x = posx - 15 - awidthHN placement and the title centring do not change. That is why I can drop the "style 1 is bold" comments and keep the positioning examples. The IntervalConfigLN wrap comment also loses its style-number remark, though it still always measures in bold. Other copies probably exist in files I haven't opened yet, so I'll search for `? 1 : 0` near Font constructors. No new test is needed beyond checking that the label positions come out the same.